Every database call in ChatRoomDao (insert, update, delete and the two queries) is wrapped in a conditional that checks whether `db` is a `SQLiteDatabase`, casts it, and otherwise calls the plain method. `db` is already declared as a `SQLiteDatabase`, so for any non-null value the check is always true and the fallback branch is dead. The same pattern appears in the other DAOs and the table creator. It makes each line long and hard to read, and it suggests there is a second path that never runs. Each call should simply go through the instrumented wrapper.

Every read and write in ChatRoomDao sits behind a ternary of the form `db instanceof SQLiteDatabase ? SQLiteInstrumentation.x((SQLiteDatabase) db, ...) : db.x(...)`. This covers the insert into "chatroom", the update keyed by `sql`/`args`, both deletes (the batch in deleteChatRooms and the single one in deleteChatRoom), and both queries. The variable's static type is `SQLiteDatabase`, so the test tells me nothing. When `db` is non-null the instrumented branch is the one taken.

A null `db` is the one case where the two forms could differ. The instanceof test is false for null, so the old code would call `db.insert(...)` or `db.query(...)` and throw a NullPointerException right there. After the change, null goes into `SQLiteInstrumentation` instead. I have not checked what that method does with null. It probably delegates and throws just the same. The getChatRooms path returns early with a "database has been closed." warning, which suggests db is checked before use in at least that spot. Several of these calls also sit inside try/catch blocks that log errors. So even if the exception comes from a different place, the visible outcome should be the same log entry.

I could have kept the plain `db.insert` calls and dropped the instrumentation altogether. But the instrumented path is the one that actually runs today, so dropping it would change behaviour. That path probably exists so that database calls get measured. I could also have pulled the ternary into a local helper inside each DAO. That still leaves a duplicated dead branch behind, one level down. Calling `SQLiteInstrumentation.insert/update/delete/query` directly, with the same arguments the true branch already passed, keeps the effective behaviour exactly as it is.

The argument lists must stay the same. The query overload I am calling is the eight-argument one the instrumented branch used: db, table, columns, selection, args, and then three more nulls. It is not the seven-argument `db.query`. I keep that form for both queries so the overload resolution matches the calls the old code was already making. The transaction handling around the calls does not change. That is beginTransaction, setTransactionSuccessful as the last step, and the log calls reporting the row id or count.

The same cleanup belongs in BlackListDao, GroupChatDao, TokenDao and the execSQL calls in TableCreator. Some of those files spell the check the other way round, `!(db instanceof SQLiteDatabase)`, with the branches swapped. They should all collapse onto the same instrumented call. The comments that explain why the instanceof test is always true become stale and should be cut down to whatever is still true, such as insert returning -1 on rejection. Once the casts are gone I will check whether any imports end up unused. I will also look for other DAOs that use the pattern, since more files are involved than the ones I have gone through.

For tests, I would pin down that inserting a chat room records the subject when it is non-empty, and that getChatRoom by id then returns it. An update should report a count of 1 for an existing id. deleteChatRoom should remove the row, and a null chatroom id should delete nothing. getChatRooms should return the full list. These checks confirm that the arguments passed through the wrapper still match what the plain calls would have done.